Downloading a large plugin update goes wrong: for big files the progress percentage is computed wrongly, and the update can misreport or stall instead of reaching "complete" and launching the installer. Large APK updates should download with sane progress and then install.

In the download helper, progress is computed as (downloaded * 100) / total using int arithmetic. Once downloaded passes roughly 21 million bytes, the product overflows an int and goes negative. The "p > previous" check then never fires, so the page sees no more progress events or wrong ones. The fix is to do the multiplication in long and cast the quotient back to int. I'd rather do that than widen the counters themselves, because the quotient always lies between 0 and 100 and the change stays small.

The system test currently serves a 5000-byte APK, which never gets near the limit. I'm raising it to 30,000,000 bytes, whose count times 100 is past what an int can hold. The test should check that the update still triggers "complete", starts the installer with the right type and file name, and leaves an APK of exactly 30000000 bytes.